The fallback text for a string id or table code should still resolve on the device runtime, as an application property "S" followed by the id, or as "#" followed by the code. The `+` string joins there may depend on a builder class the runtime lacks. The keys must stay exactly the same.

When an id has no entry in `stringTable`, the engine builds the key "S" plus the id and passes it to `Engine2.lookup`. `nameOf` builds a default of "#" plus the code for `tableText`. Both use `+` on a string and an int. Depending on the compiler target, `+` probably becomes a hidden `StringBuilder` or `StringBuffer` chain, which a small runtime may not provide. Calling `"S".concat(String.valueOf(id))` asks only for `String` methods and produces the same text. Appending to a `DataBuffer` directly would mean reworking `lookup` and `tableText`, which is more than this needs.

`String.valueOf` gives the same decimal form as `+`, so negative or zero ids produce identical keys. Other `+` joins elsewhere in the engine still need a look. The unit tests run on the desktop, so their own joins such as "table " + i are fine. A test should check two cases. First, an id with no table entry and a matching "S<id>" property returns that property. Second, `nameOf` falls back to "#<code>" when the table lacks the entry.